The helper class that the app's classes call for argument checks and equality comparisons is named `c8.a_2`. That name says nothing about what it does, and it appears throughout the codebase. An example is the `LanguageAdapter` constructor and its doc comment. Anyone reading or changing these call sites has to look the class up each time. I want the helper to have a descriptive name that every caller and comment uses. Behaviour must not change, and every file must still compile against the renamed class.

`LanguageAdapter` calls the helper in several places. Its constructor passes `activity` through `c8.a_2.k` with the label "activity", and the constructor's doc comment names that same call. The item-click method calls `k` on the binding and the model, and `bindItem` does the same for binding and item. `bindItem` also calls `c8.a_2.h` on the boxed image `Integer` before unboxing it for `getDrawable`. Elsewhere in the codebase, callers use `c` for equality and `j` for view checks. Going by the labels, these are probably null and argument checks. Their exact semantics are unclear, but I am not touching them.

I am renaming the class in place to `c8.RuntimeHelpers` and keeping the method names `k`, `h`, `c` and `j` as they are. A thin, well-named wrapper that delegates to `a_2` would leave two names for one thing, and callers would drift between them, so I am not doing that. Renaming the methods as well would widen the change a lot and risks getting a mapping wrong. That can be a separate step.

Every reference has to move at the same time or the build breaks. That covers `PreviewUiState`, the click listeners, `PreviewThemeViewModel`, `ModeDialog`, and the coroutine classes. Those coroutine classes also implement `fg.c_2`, which I am renaming to `fg.TwoArgFunction` in the same pass for the same reason. String labels such as "activity", "$obj" and "url" stay exactly as they are, because they may appear in error messages. The doc comment in `LanguageAdapter` needs updating so it names the new class.

A test should confirm the project compiles with no remaining references to `c8.a_2` or `fg.c_2`. It should also check that the adapter behaves as before. A null argument should still be rejected the same way, and a null image in `bindItem` should still fail at the `h` check rather than somewhere later.